The base class for the King artifact items still calls the Minecraft API through unclear identifiers such as m_41487_, m_7203_, f_46443_ and f_144243_. The rest of the mod is written against the readable named API (stacksTo, use, getItemInHand, getCooldowns, level()), so this class stands out, is hard to review, and probably does not build alongside the other items. It should be written against the same named API, with no change in behaviour: same one-stack, fire-resistant properties, same activation, cooldown, consumption, sound and particles, and still kept out of container items.

KingArtifactItem is the abstract parent of every King artifact. Its constructor sets item properties for a single stack, the given rarity and fire resistance. It overrides a no-argument boolean method to return false, which the javadoc says keeps the item out of an item frame. Its final use handler does the real work. On the client it returns a sided success without consuming, so the hand animation plays. On the server it checks for a ServerPlayer in a ServerLevel and fails if the item is on cooldown. Otherwise it writes the artifact key and an expiry of game time plus durationTicks into the player's persistent data, then calls onActivate while the stack is still held. After that it applies cooldownTicks, shrinks the stack by one, and plays a chime with a flash burst and 70 enchant particles.

The trouble is that almost every one of those calls goes through an unclear name: m_41487_, m_41497_, m_41486_, m_142095_, m_7203_, m_21120_, m_36335_, m_41519_, m_128359_, f_19853_ and the rest. The neighbouring item and entity classes call the same API by name. FeldwayAngelSummonerItem, for example, uses stacksTo, use, getItemInHand, getCooldowns().addCooldown, playSound and blockPosition. So this file does not match the API the project compiles against. The override annotations would also not line up with real methods, which means the use handler would probably never be called.

I plan to rename each call to its named equivalent and leave the logic alone. The names are stacksTo, rarity and fireResistant for the properties, canFitInsideContainerItems for the false-returning override, and use and getItemInHand for the handler. Then isClientSide, sidedSuccess, fail, getCooldowns with isOnCooldown and addCooldown, getGameTime, putString, putLong and shrink. The effects become playSound, sendParticles, getX, getY and getZ, with AMETHYST_BLOCK_CHIME, FLASH and ENCHANT. One change is not a straight rename: the player's level was read from a field, and the named API exposes it as the level() method. I will keep the pattern match on ServerLevel there.

I am choosing a faithful translation over reworking the handler to look like FeldwayAngelSummonerItem. That class returns plain success and checks isClientSide() as a method. Folding those differences in would quietly change what the client and server return, and it would mix a behaviour change into what should be a pure naming fix. I will keep the order exactly: the tags are written and onActivate runs before the cooldown and the shrink, because subclasses rely on the player still holding the item. The sound volume and pitch (0.9f, 1.1f), particle counts, spreads and speeds all stay the same. getPersistentData already reads as a named call and stays as it is.

One point still needs a look. The javadoc on the false-returning override talks about item frames, but canFitInsideContainerItems is about container items. I should check which behaviour the artifacts actually need, and fix the comment or the override to match. The subclasses that implement onActivate, and any tick handler that reads TAG_ACTIVE_KEY and TAG_ACTIVE_UNTIL, probably use the same unclear names and need the same treatment.

A test should pin down the server path. Using the item should store the key and an expiry equal to game time plus durationTicks, call onActivate while the stack is intact, start the cooldown and consume exactly one item. A second use during the cooldown should return fail and leave the stack and tags unchanged. A client-side use should return success without shrinking the stack. Using a second artifact should overwrite the stored key and expiry. The item should also still refuse to go into container items.